The depth page transformer is hard to read because its names say nothing. The pager position is called `pf`, and the two helper methods are named only by letters: one applies the depth effect and the other resets the page. Comments and debug logging repeat the `pf` abbreviation. Related abbreviations elsewhere, such as a square-video flag and a privacy-policy entry named as if it were about ads, cause the same confusion. I want descriptive names throughout so the code explains itself, with exactly the same on-screen behaviour as today.

Right now `transformPage` calls `transformB` and then `transformA` with the pager position `pf`. `transformB` logs the value when `TBIUtils.DEBUG` is set and clears the rotations. It then runs a loop whose purpose is unclear. The loop sets alpha to 0 and disables the page once, because `i` is reset to `-0 * pf` and the increment then ends it. Afterwards the method re-enables the page and sets alpha back to 1. `transformA` does the visible work. At `pf >= 1` or `pf <= -1` it resets translation, scale and alpha. For `pf <= 0` it resets translation and scale. In the remaining range, which is effectively between 0 and 1 exclusive, it fades alpha by `0.8 * pf`, centres the pivot, shifts the page up by `pf` times its height, and scales toward 0.92.

The behaviour is fine. The problem is that `pf`, `transformA` and `transformB` force a reader to work out each role. I'll rename the parameter to `position` everywhere, matching the pager's own vocabulary. The depth helper becomes `transformDepth` and the reset helper becomes `resetPage`. I'll also rename the debug log key so it reads `position=` instead of `pf=`. The comments that quote worked values at 0.5 stay numerically the same: translation is minus half a page, scale is 0.96 and alpha is 0.6. They just use the new word, and a couple of them need rewrapping.

I'm deliberately not restructuring the odd loop or merging the two helpers, even though the reset-then-apply ordering suggests one method could do both. Any logic change would turn a pure rename into something that needs visual re-verification. Because both helpers are `protected`, I still need to check whether any subclass or other caller uses the old names, and update it in the same pass. I'll sweep the other abbreviations in the same spirit: `sq` becomes `square` where `FacebookVideoWebView` builds the chrome client, and `adsElement` becomes `privacyElement` in `AboutActivity`, since that element is the privacy policy link.

A test should lock down that the output is unchanged. At position 0.5 the page should end with translationY of minus half its height, both scales at 0.96, and alpha at 0.6. At -0.5 it should have zero translation and unit scale. At exactly 1 and -1 it should have unit scale, zero translation and full alpha. The page should also end up enabled, and the alpha of 0.6 at position 0.5 confirms the reset still runs before the depth transform.